The personal details response observer is written against an unclear interface named `s` and logs through an equally unclear `l0.a.a.a` call. That makes it hard to see how it connects to the LiveData it watches. It should be a plain lifecycle observer and log through the project's usual logger, matching the other observers and callbacks in the app.

Right now `PersonalDetailsResponseObserver` implements `s` from `app.coroutines`. Its callback casts the incoming object to `BaseResponse`, toasts the status message on the fragment's activity, and logs it with `l0.a.a.a`. Neither name says what it is. Other classes nearby already use `androidx.lifecycle.Observer` and `timber.log.Timber`, where `l0.a.a.b` calls become `Timber.i`. So I am making this observer implement `Observer` and calling `Timber.d` in place of `l0.a.a.a`, keeping the "baseResponse==%s" format string.

I am leaving `Observer` raw so the existing cast and callback body stay as they are. The other option is to type it as `Observer<BaseResponse<?>>`, as the ZalveRel delete observer does. That would tidy the cast, but it also changes the method signature and every place that registers this observer, which I don't want to touch here. Those call sites probably need a check that they hand it to `LiveData.observe` with no leftover `s`-typed use. A test should confirm that a response sets off the toast and a debug log containing the status message.